Several methods in BoundedList, and in related classes such as GroupAdapter, use parameter and local names like num, num2, i and a bare int flag. Readers cannot tell which argument is the start index, which is the end index, or what the bit flag means. These should be renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

Today the defaulting constructor of BoundedList takes (Integer num, Integer num2, int i, DefaultConstructorMarker). It picks 0 for the start index when bit 1 of i is set and 0 for the end index when bit 2 is set. The comment explains the bits, but the signature does not. The setters setStartIndex and setEndIndex take a num and store 0 when it is null. remove(int i) forwards to removeAt(i), which calls super.remove(i). I am renaming these to startIndex, endIndex, mask and index, which match the fields and setters they feed. The names startIndex and endIndex match the fields, but the setters use this.startIndex explicitly, so the parameters shadowing the fields is harmless. I'll check that the constructor body doesn't use an unqualified field name. In GroupAdapter, the Integer i in putGroup, putLabel and putSystemGroup becomes index for the same reason.

This is purely a rename. Parameter names are not part of Java's binary signature, so callers need no edits. The null-to-0 handling, the mask bit tests and the remove/removeAt delegation all stay identical. Other files with similar opaque names probably want the same treatment and still need a look. There is no new behaviour for a test to pin down. A compile and the existing tests should confirm nothing moved, along with a check that both mask bits still default their own index.